The designer dialogs fetch their UI strings by bare integer index, for example RM.getString(124) for the OK button and RM.getString(972) for a warning title. Nobody can tell from the call what text it produces, and a wrong number picks up the wrong label without any error. The hyperlink properties dialog is one of these dialogs. The aim is for its button captions, field labels, default link label, warning-box title and help title to be looked up by meaningful names that document the intended text. The dialog must look and behave exactly as it does now.

In HyperLinkProps the OK, Cancel, Help and browse buttons use RM.getString with the literals 124, 86, 114 and 110. The default label text uses 724, and the two field captions use 781 and 782. The validation MessageBoxDlg title uses 972, and the help dialog title in doHelp uses 63. Each literal is opaque. The OK case shows the cost: this dialog uses 124, while sibling dialogs such as AddNewFunctionDlg and PDFFontMapDlg use 122 for their OK button. A reader can't tell whether that difference is deliberate. The designer resources are probably moving to a named-constant class, R_designer, and the other dialogs changing alongside this one already reference it, so this dialog should follow.

I'll swap each literal for the matching R_designer constant: BTN_OK_TITLECASE for 124, which keeps the distinct OK variant instead of folding it into BTN_OK, and BTN_CANCEL, BTN_HELP, BTN_ELLIPSES for the other buttons. The rest map to LBL_LINK_TO_ELL, LBL_WEB_LINK_CAPTION, LBL_WEB_LINK_URL, MSGT_WARNING and BDR_HYPER_PROP_TITLE. Another option would be to wrap the lookups in small helper methods inside the dialog. That would scatter the naming per class and would not match the shared approach the sibling dialogs use.

I'll leave three indices alone for now: 1267 in the MessageFormat warning, 443 for the help frame title, and the RM.getObject(683) help-text array. I don't have confirmed constant names for them, and guessing would risk pointing at the wrong resource. They can follow in a later pass. I need to check that each constant I use actually resolves to the old number, especially BTN_OK_TITLECASE to 124 and BTN_ELLIPSES to 110. A mismatch would compile cleanly and silently change a caption. Whether R_designer needs an import in this class still needs a look, depending on its package.

The behaviour I have to preserve is that every string appears exactly as before. A useful test constructs the dialog with and without an existing link and compares the button texts, the default label text and the caption labels against the values the old indices returned. A separate assertion can check that each constant used here equals its former integer. The warning box and help dialog are harder to drive, so those constant-equality checks cover MSGT_WARNING and BDR_HYPER_PROP_TITLE.